The server-request controllers are being extended with new login and demo-player controllers written in Java. In Java they should simply override plain methods such as getUseCase() and getParamHolder(). The current base class exposes the use case, the params holder, the progress flag and the upload path as Kotlin properties, while the parent controller and the response-handler contract are moving to ordinary methods. The wanted result is one method-based contract across the hierarchy, with unchanged request behaviour, so Java and Kotlin controllers can be written the same way.

AbstractServerRequestController currently declares showProgress and pathOfFileToUpload as overriding vals, and paramHolder and useCase as abstract vals. doWork reads useCase and paramHolder?.pullParams() to send the request. onOfflineException checks useCase.lazySending and useCase.showOfflineMessage, and addGeneralParams checks useCase.needsAuthentication before writing the token. The parent AbstractUseCaseController and ResponseHandler are probably being switched to getShowProgress() and getPathOfFileToUpload() as functions. If so, the property overrides here no longer match and have to become function overrides.

For paramHolder and useCase, a Java subclass could already override the generated getters. Keeping them as properties would still leave a mixed style, though: Kotlin subclasses override a val while Java subclasses override a getter, next to a parent that is now method-based. Turning them into abstract functions gives both languages the same thing to override. Every internal read becomes getUseCase() or getParamHolder(). The behaviour stays as it is: the tag is still kept for cancelRequest, a null holder still sends only general params, and the offline and authentication branches keep their conditions.

There are side effects. getUseCase() is now called several times per request, so implementations should return a constant. The new Java controllers do that with UseCase.LOGIN and UseCase.ANONYMOUS_REGISTER. getParamHolder() is called once per doWork, which suits implementations that build a fresh ParamsHolder on each call. The existing Kotlin subclasses that override `val useCase`, `val paramHolder` or `val showProgress`, and any callers using property syntax, probably still need to be updated to the function form. A test should check that doWork sends the subclass's use case and params, that the token is added only for use cases needing authentication, and that lazy-sending use cases skip the offline dialog.